The backup people-map list activity (PeopleMapListActivity_beifen) still refers to shared helpers by their old names. The shared HTTP client, analytics helper, app-install check, coordinate converter, image preview dialog, action sheet and status-bar helper it uses are being renamed or moved across the project, and other screens are also to use the new names. This screen needs to compile with the new names and behave exactly as before. That covers the nearby-merchants request, the map-app chooser with its installed/not-installed labels, Baidu navigation with its coordinate conversion, image preview, the "call_phone" event and the green status bar. Only the references to these shared helpers should change.

This activity still points at the old locations of several shared helpers. The HTTP stack is under HttpClient with PostRequest and JsonCallback, analytics is StatisticsUtil, the install check is AppInstallUtils.isInstalled and coordinate conversion is CoordUtil.convertCoord. The preview dialog is ImagePreviewDialog, and the action sheet is driven through initSheet, addSheetItem and OnSheetItemClickListener.onItemClick. The status bar is set through the unclearly named com.leaf.library.a_2.o and a_2.d. The sibling activities and fragments are also to move to HttpManager, ResultCallback, EventTracker.trackEvent, the builder package and StatusBarUtil. So the cause is simply that these references are stale, and nothing in this screen's logic needs to change.

I am not adding compatibility shims under the old names. That would leave two vocabularies in the codebase and keep the old names alive. I'm also not rewriting this backup screen on top of the newer map list activity. Either choice would grow the change beyond what is needed to build. The smallest fix is to point each call at its new counterpart and leave the surrounding code alone. That includes the flow in showMapChooser, where the sheet is neither cancelable nor cancelled on an outside tap and every item gets its own instance of the same listener. It also includes the request parameters (latitude, longitude, distance "10") sent to ApiUrls.BASE_URL + "zbsjindex".

Each mapping needs a check for matching meaning, not only matching shape. HttpManager.createFormBuilder() should return a form-post builder that the existing PostRequest cast still fits. The cast moves to the builder package, and ResultCallback has to keep onError(Call, Exception, int) so the refresh-layout reset still runs on failure. AppInstallUtil.isAppInstalled must give the same answers as the old isInstalled, because the chooser labels depend on it. CoordinateConverter.toBaiduCoordinate must still return a double array with latitude first, since navigateWithBaidu reads latlng[0] as lat. For the sheet, addItem and OnItemClickListener.onClick(int which) must still deliver which as 1-based, because the switch assumes cases 1 to 3 follow the Baidu, Amap, Tencent order set in initView.

The status bar is where I am least certain. PriceMarketActivity calls a_2.m and a_2.c and is to map them to setDarkMode and setColor. Here the calls are a_2.o and a_2.d. I'm mapping o to setLightMode and d to setColor, but I need to confirm in the library that this matches the old behaviour. Otherwise the icons on the green bar could end up in the wrong tone.

Some things stay as they are on purpose: the class's own static isAppInstalled, which scans every installed package and returns false on a null list, and its doc comment. That comment only needs the helper's new name where it contrasts navigation's check with the label check. callPhone keeps recording the event before ACTION_DIAL opens the dialer, now through EventTracker.trackEvent with the same "call_phone" key, null and count 1. The image click handler keeps its BitmapDrawable cast precondition and only swaps the dialog type. Beyond this file, other files also need to drop the old imports, and I should search for any remaining users of the old names.

A test should pin down that the activity builds and starts with the expected status-bar colour. Tapping the first sheet item should go to Baidu with converted coordinates, and the second and third to Amap and Tencent with the raw ones. Labels should read installed or not installed to match the device. Refreshing should post to the same endpoint with distance "10", and a failed request should still stop the refresh indicator. Tapping call should record the event once and open the dialer with the number filled in.